The activity list banner's click listener implements `MZBannerView.a_2` with a method `a(View, int)`, which is unreadable and won't line up with the banner library's real click-listener interface. It should implement the library's properly named banner page-click callback, so the code compiles against the real library and reads clearly.

Right now ActivityBannerClickListener implements an interface named MZBannerView.a_2 and overrides a method called a(View view, int position). On a click it logs the "Activity_List_Banner" event through MobclickAgentTool. Then it reads activity.banners.get(position) and acts on that banner. Names like a_2 and a say nothing about their role, and other callbacks in the project are being moved to their library names in the same pass, such as ImageLoadingListener and TypeToken. I'll point this class at MZBannerView.BannerPageClickListener and rename the method to onPageClick, and I'll make sure that signature matches what the library declares.

The body stays as it is. The analytics call still runs first, and position still indexes activity.banners, so the list the view was built from must still match. Whoever registers this listener on the banner view probably refers to the interface by its type, so that call site needs a look as well. A test should check that a page click logs the event once and handles the banner at the clicked index.